Several rewarded-video, interstitial and banner paths in the TT ad controller leave the game with the wrong result or no result. Before the SDK is initialised, asking for an interstitial gets no answer, while asking for a video does. A reward video that loads with an error while the game waits for it to autoplay never reports that no video is available. A reward that comes back unverified, or with an error code, is still paid out. Opening a banner again stacks or re-adds its view. The game needs exactly one correct callback in each case, and only properly verified rewards.

Today openPage stores ttPageId and goes on to reuse or request an interstitial even when isAdReady is false, so before init the JS side gets nothing back. openVideo in the same state already answers onNoVideo. In the reward listener, onRewardVerify sets isVideoResult to 1 whatever rewardVerify and errorCode say. The load onError only calls onLoadVideoError, so an autoplay request probably just stalls. In the banner's render-success callback the view is added to ttAdExpressContainer without clearing it. Rendering a second banner stacks views. Rendering the same ad again tries to add a view that already has a parent.

I'll give openPage the same early exit openVideo has: log it, call onInteractionLoadError and return. In onError I'll send onNoVideo only when isAutoPlay is set. A preload that nobody waits on must stay silent, or the game gets a stray callback. For the reward I'll count success only when rewardVerify is true and errorCode is 0. The close path then reports onCancelVideo, as for an unfinished video. For the banner, I'll call removeAllViews on the container right before addView. I'd rather do that than check whether the view is already a child: it covers both a replaced ad and the same ad rendered again, and the container holds only the banner.

In TTAdJobsTest, the init test gains an openPage before init and expects onInteractionLoadError between the two onNoVideo calls. The empty-id test adds openVideo("") and expects onNoVideo after the banner and interstitial errors. I'm assuming openVideo loads with autoplay on when nothing is cached, which I should confirm. The banner test opens "banner" a second time after the click and checks that the container still has exactly one child.

A new test covers the reward check. It preloads with loadVideoAd("video", false) and pulls the listener out of the stub TTRewardVideoAd through reflection on its listener field. It then opens the video and drives onVideoComplete, onRewardVerify and onAdClose by hand. It does this once with an unverified reward and error code 0, and once with a verified reward and error code 10001. Both runs must give onOpenVideo, onCloseVideo, onCancelVideo. The existing success test already pins the verified, error-free path. Separately, the T33AdManager interstitial video should send its success callback only from onVideoClose when finish is true, and MetaAdJobsTest checks both the skipped case and the finished case.